The divination screen never gives a real verdict on the relation between the body trigram and the use trigram. Whichever line is moving, the five-element checks that should decide between 耗, 吉，但成事迟, 吉 and 凶 compare the trigram name against null, so none of them can ever match. The screen also still reads the older model classes with single-letter fields, which differ from the shared models the sibling screens now use. The verdict should come from the chosen trigrams' real generating and controlling relations, and the screen should use the same shared record models as the other screens.

Right now the activity looks up each trigram by name. It copies a few columns into loose strings: sguatm from Record.e, datatest from Record.a, sguay from Record.c. Then it drops the record. Later, in the step that assigns body and use by the moving line m, every test has the form lowerTrigramName.equals(null) or upperTrigramName.equals(null). String.equals with a null argument always returns false. So none of the four branches in either range (1..3 or 4..6) ever sets duangua. The relation columns the lookup reads, l through s, are only put into the debug string and never used for a decision.

The cause is simple. By the time the verdict is computed, nothing holds the generates, controls, generated-by and controlled-by values for the body trigram. The fix needs those values at hand. I'll add a field, trigramRecord, that the lookup loop sets to the current HexagramRecord next to sguatm and sguay. The upper-trigram step then copies it into upperTrigramRecord, and the lower step copies it into lowerTrigramRecord, in the same place each step already saves upperTrigram and baseTrigramA (or lowerTrigram and baseTrigramB). Keeping the whole record is better than adding eight more loose string fields per trigram. The other screens in this set (zsrgqgycf, fwqgycf, skqgycf) are getting the same three-field treatment, so the pattern stays the same across them.

For the checks themselves: when m is 1 to 3, the existing comment says the upper trigram's data goes to tiDang, so the upper trigram is the body. I compare lowerTrigramName against upperTrigramRecord.generates1/2, controls1/2, generatedBy1/2 and controlledBy1/2, in that order, giving 耗, 吉，但成事迟, 吉 and 凶. When m is 4 to 6 the roles swap: upperTrigramName is compared against lowerTrigramRecord's fields. The checks run one after another, so a later match overwrites an earlier one. I'll keep that order as it stands.

The model rename comes with this. The imports move to app.core.data.model. The single-letter accessors turn into named fields. On GuaRecord, f, g, h, u and j become name, code, trigrams, nuclearName and trigramNumbers. On HexagramRecord, a through s become name, binaryValue, preHeavenNumber, postHeavenNumber, element and the eight relation fields. The GuaRecord queries call queryUserInfo in place of queryUserGua. That method's name and return type on UserDbHelper still need a look, to confirm they return GuaRecord for these where clauses. The second trigram lookup near the end of the class only needs its field names renamed. Probably nothing reads a record from it for the verdict, but I should check where it is called from.

There are edge cases. trigramRecord is only assigned inside the result loop. If a lookup finds nothing, the step copies a null into upperTrigramRecord or lowerTrigramRecord, or keeps whatever an earlier lookup left there. Then the verdict step would either throw on the field access or judge against the wrong trigram. The buttons force the steps to run in order, which limits this but doesn't remove it. A null in a relation column is harmless, because equals(null) just returns false. gs still comes from Integer.parseInt(Record.code), so that column has to hold plain digits, as the existing comment warns.

A test should choose an upper and a lower trigram whose relation is known from the trigram table. It should run the steps with m in 1..3 and check duangua against the upper trigram's relations, then repeat with m in 4..6 and check against the lower trigram's. It should cover at least one case for each of the four verdicts, and one pair where no relation matches, so that duangua keeps whatever value it had before the check.